The Compose layout code in CheckmarkOptionsKt, and in several other composable files, still depends on helper types and functions whose names are unclear, such as the z1.f_2$a_2$* setter types, z1.w_2$a, f0.j1_2.a, f0.q_2.a and the f0.d_2 arrangement fields. That makes the row and column layout setup hard to read, and it ties the code to those opaque names. The code should use the standard Compose foundation and runtime APIs for row and column measure policies, arrangements, and node setter types. Rendering and behaviour must stay exactly as they are now.

In CheckmarkOptionsKt the checkmark row is emitted by hand. The code starts replaceable group 693286680 and builds a row MeasurePolicy by calling f0.j1_2.a with f0.d_2.a and Alignment.Companion.getTop(). It reads density, layout direction and view configuration from composition locals, then creates the node. The node constructor is stored as z1.w_2$a, and the setters are stored as f_2$a_2$c, f_2$a_2$a, f_2$a_2$b and f_2$a_2$e. A nested column for the text follows under group -483455358, with its policy from f0.q_2.a, f0.d_2.c and Alignment.Companion.getStart().

The trouble is readability and coupling. What each call does can only be guessed from its position. It is unclear what f0.d_2.a or f0.d_2.c mean. From how they pair with Top alignment in the row and Start alignment in the column, they are probably the default horizontal (start) and vertical (top) arrangements. Likewise, the setter variables only make sense as the two-argument functions that composer.apply consumes.

My plan is to swap in the public Compose equivalents. The row policy becomes RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), composer, 0). The column policy becomes ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0). The node constructor gets typed as Function0, and the four setters as Function2. That keeps the surrounding structure unchanged: the group keys, the remembered-value comparisons and the composer.apply calls. Rewriting the whole block as an idiomatic Row { Column { } } call would be cleaner. But the group keys and balanced startReplaceableGroup/end pairs here have to stay in step with the slot table, so a wholesale rewrite risks changing composition behaviour. A type-level swap is the conservative step.

There are a few edge cases. The trailing 0 passed to rowMeasurePolicy and columnMeasurePolicy is the changed-flags argument. Passing 0 means no parameter is known to be stable or changed, so the policy is always looked up through remember. That should be equivalent to the old three-argument helpers, but it is worth a check. I also need to confirm that the mapping of d_2.a to Start and d_2.c to Top is correct. A wrong mapping would quietly change spacing. The padding modifier, the 0.8F weight on the text column, and the remaining unclear helpers such as a0.e_2.f, a0.d_2.d and f0.m1_2 stay as they are for now. Only the types and measure-policy calls are in scope.

The same pattern has to change in the other composables that emit layout nodes by hand, such as OptionRowsKt, AccountInputContent and ProductDetailContent. In each, I drop the z1 imports and add ColumnKt, RowKt and Arrangement where needed. AccountInputContent already passes Arrangement.a, so there only the policy function and the trailing argument change. ProductDetailContent also has a k0.f_2 card shape that should become RoundedCornerShape. It also needs imports for Box, Color, Painter and SnapshotStateKt, and its stale f0/ui.layout.box imports need cleaning up. I should search the project for any remaining z1.f_2$a_2 or w_2$a references so nothing still depends on them.

For testing, a Compose UI test should render the checkmark options and pin down layout positions. The row's children should be start-aligned and top-aligned. The text column should stack its children from the top and take its 0.8 weight. The row should keep its 24 start padding and its vertical padding. Tapping a row should still fire the click. Screenshot comparisons against the current rendering would catch any arrangement mix-up. A recomposition test that changes the selected option should confirm that the node updates without slot-table errors.